The interactive client keeps its pending device-list and scene-list subscriptions in a field whose type and methods have unclear one-letter names, so nobody reading it can tell that terminate() clears those subscriptions or that each list request registers one. The home-hub receiver and job service have the same problem with a different unclear type whose clear call uses yet another letter. I want all of them to hold subscriptions in the standard RxJava 3 container with its named add and dispose calls, so lifecycle handling is readable and consistent. Observable behaviour must stay the same.

Right now the client's compositeDisposable field is a cu.a_2, created in the constructor. terminate() calls d() on it before super.terminate(). getDeviceListOnWorkerThread and getSceneListOnWorkerThread call c(observer) after subscribing an iu.g_2 to the list single. From usage, d() is the dispose-all and c() is the add. The home-hub receiver and job service hold a Fi.a_2 instead, where add is also c() but dispose-all is e(). That is the real hazard: two opaque types in the same role, with the dispose letter differing between them, so copying a call from one class to another could silently do something else.

I am switching every such field to io.reactivex.rxjava3.disposables.CompositeDisposable and spelling out add() and dispose(). I am not wrapping the old types in a local helper or just adding comments. The library class is what these calls evidently correspond to, and naming it directly removes the mismatch instead of documenting it. The single, the schedulers and the observer types (zt.p_2, tu.e_2, bu.c_2, iu.g_2) stay as they are in this step. Converting them is a wider change with more risk, and only the container's role needs to be readable now.

The main thing to confirm is that iu.g_2, and the f observer in the home-hub classes, actually implement the RxJava 3 Disposable, or add() will not compile. I also need to check that the old container behaved like CompositeDisposable when something is added after disposal. The library disposes a late addition immediately. A list callback arriving after terminate() would probably rely on that, and if cu.a_2 differed, behaviour would shift subtly. The early-return paths must not change. A null response or a result code of 4 still delivers an empty list and never touches the container. getDeviceList() and getSceneList() are still evaluated on the delivering thread before the chain is built. Any other user of the old types elsewhere in the project probably needs the same treatment and still needs a look.

Tests should cover these cases. After terminate(), an in-flight device or scene list subscription is disposed, and its listener receives neither a list nor an error. A request made after terminate() is disposed on add. A null response or result code 4 yields an empty list synchronously. For the job service, onDestroy disposes the observers it registered.